Logging out or cancelling the account in the emergency app only closes the main screen, and no login screen follows. The user is left with nothing to sign back in on. After either action, the login screen should open with the saved password cleared.

Today the logout path in EmerMoreFragment clears "user_pwd" and then calls EmerMainAct.instance.finish(). The successful account-cancel branch only shows the "用户注销成功" toast and finishes the main screen. Neither path starts EmerLoginAct. The MoreJobTest cases hide this because they build a fresh EmerLoginAct through Robolectric instead of checking what the app actually launched. I'll have the logout helper start EmerLoginAct before finishing the main activity. The cancel branch will reuse that helper instead of duplicating a bare finish(), so both paths also clear the password.

In the tests I'll swap the manual builds for Jobs.next(main), so they assert on the intent main really started. For logout, the login screen should keep the member name and show an empty password. For cancel, the password should also come up empty. Because it is empty, the test has to type Jobs.PASSWORD before clicking tv_login, and then it waits for the "该账号已注销" dialog.